The constraint checker has several problems. Every template call prints a "DBG" line to standard error, which clutters compiler output. Properties declared with a null or void type are not reliably reported, because the declared type still carries its source position. An inverse annotation on a property whose type is not a reference goes unreported. The definition collection also picks up declarations buried deep inside constructs that are not definitions of the section. The checker should stay silent apart from real errors, report these property faults, and collect only definitions that really belong to the section.

In NodeChecks, the template-call branch sits behind a condition that also calls System.err.printf with the call's name, its arguments and the type of the first argument. That leftover debug output runs on every TemplateCall. It also calls eq_type_of for no reason. I am removing the printf so the branch tests only the constructor. The page-as-template and output checks that follow stay as they are.

For Property and PropertyNoAnno, check_no_null_attribute and check_no_void_attribute currently get term.getSubterm(2), the sort exactly as parsed. Parsed terms carry position annotations, so a comparison against a bare sort can fail even when the type is plainly wrong. I will run strip_annos on the sort once and pass the stripped sort to both checks. I am stripping only locally, not the whole tree. That way the property term handed in as the error location keeps its position, and add_error can still say where the fault is.

Only Property has an annotation list, at subterm 3, so the new check_entity_type_inverse_annos call is guarded with c == Main._consProperty_4. It receives the property, its name, the sort, the annotations and the property kind at subterm 1. I give it the unstripped sort. Whether that helper compares the sort itself without annotations, or needs the stripped one as well, still needs a look. All three checks are combined with a non-short-circuit |. That keeps the existing style, so every applicable fault is reported rather than only the first one.

The definitions walker currently descends into everything except Function, ExtendEntity and the definitions it collects. Anything nested under other constructs is therefore reached, and a VarDeclInit or Define inside it is collected as if it were a section definition. Adding more exclusions would keep leaking as the language grows. I am switching to an allowlist: descend only into lists, Section, Module and GlobalsDefinition. That is where global variables and top-level defines actually live, and it also matches the class comment, which says an action inside a page or template is not a section definition. I need to check what the caller passes in, whether a section, the application's section list or the Application term itself. If it is the Application term, the walker would now stop at the root, so I must confirm the entry point is a list or one of these constructors. I am also extending the class comment to mention NodeChecks and DefinitionChecks.

For tests, a property of type Void, and one of null type, should each yield an error with its position. An inverse annotation on a property of a simple type should be reported. A variable declared inside a page or template should not be treated as a global lacking an initial value. The new end-to-end compile test gives some coverage. shop.app should compile with exit code 0, since its Product properties must not be flagged. wrong.app should fail with the expected type error message in the error stream.